The language picker adapter works, but its code is hard to read. The field that says which language setting the picker was opened for has an unclear name. Several parameters are just called "i". The full-list copy uses a raw collection type, and the view lookups carry casts that add nothing. Related code elsewhere has the same habits: throwaway variable names and a bare -1 where a named result constant belongs. I'd like these parts tidied so the meaning is plain at a glance, with no change at all to what users see or to what gets stored.

Right now the adapter takes an int in its constructor and keeps it in a field called bValue. The click handler in LanguageViewHolder compares that field against 1 through 6. Each value writes a different pair of AppPreferences entries: camera target, from, to, voice from, speech, and voice to. Any other value returns without setting a result or finishing the activity. The field's only job is to say which slot the picker serves, but nothing in its name says so. A comment has to explain it, and that comment itself has to use the opaque name.

My plan is to rename the field and the constructor parameter to pickerSlot and update the comment and every comparison in onClick to match. The obvious alternative is to turn the magic numbers into named constants or an enum. That would touch every caller that constructs the adapter, and I can't confirm from here how those callers pick their numbers. So I keep the int and its values exactly as they are. Because Java constructor arguments are positional, renaming the parameter doesn't affect any caller.

Next are the parameter names. onBindViewHolder's second argument is the adapter position, and onCreateViewHolder's is the view type, so I call them position and viewType. That matches RecyclerView's own naming, and the bodies only change where they index myCountry. The filter copy is built with new ArrayList(list), a raw type that probably draws an unchecked warning. The diamond form gives the same shallow copy with proper typing. The comment says the copy keeps every entry, and that stays true.

In the view holder, the casts on findViewById are redundant if the project compiles against an SDK where findViewById is generic. I believe it does, but I should confirm the compileSdk before dropping them, or the build breaks. The fields keep their types, ImageView, TextView and CardView, so inference picks the right type. A wrong id or layout would still fail at runtime in the same way it does now.

The same cleanup applies to a few neighbours. In the history adapter's onCreateViewHolder, view1 and view2 become view and adView. In ConversationFragment.onActivityResult, the literal -1 becomes Activity.RESULT_OK, which makes the explanatory comment about -1 unnecessary. The _res lists there become results. That file needs the Activity import checked. None of these changes alters a condition: RESULT_OK is -1, and the null check on data stays. Other spots may share these habits, and a quick search for single-letter or underscore-prefixed names in adapters is worth doing, but I won't widen the scope blindly.

Since this is meant to change no behaviour, the useful tests pin what must not move. For each pickerSlot value 1 through 6, a click should write the matching pair of AppPreferences from the tapped entry's Position and CountryText fields, not from its row index. For a value outside that range, a click should leave preferences untouched and not finish the activity. After filtering, a click should still read from the filtered myCountry at getAdapterPosition(). The full list should still hold every original entry. On the fragment side, RESULT_OK with data should still route by request code, and other result codes or a null intent should change nothing.